The fast speak dialog is never shown to users, because nothing in the app opens it. Its test has to build the dialog by hand, with made-up images and questions. What's wanted is for the app to offer fast speak on its own the first time the main screen starts. It should use the users and questions the server returns for fast speak, and it should not open it again after that. This matters because the feature exists but stays unreachable. The test should prove the real path works: online men get the question the user is shown.

Right now FastSpeakDialog is only ever created inside test c9. There the test calls startMain, fills two lists with avatar URLs and "Question number i?" strings, puts them into a Bundle under "images" and "questions", and shows the dialog itself. The doc comment on the test says plainly that the opener is missing. The cause is simply that MainActivity has no code that reaches the dialog.

The natural place is the startup block in MainActivity that already calls showPetPromo after checkReferal. I'll add a showFastSpeak call next to it. That method returns early unless PreferenceManagerUtils.HelperOpen.hasFastSpeak is true. Otherwise it calls the API's getFastSpeak, builds the same Bundle from the response's users and questions, and shows the dialog with the tag FastSpeakDialog.class.getSimpleName(). It then marks the preference so the dialog only appears once. I'm reusing the dialog's existing argument keys instead of changing how the dialog loads data. That keeps the dialog unchanged and moves the server call to the activity.

Edge cases come from the async callback. The response's data can be null, and the activity may no longer be open by the time the callback runs. Both cases should skip showing the dialog, and I check isAppOpen for the second. A failed request does nothing and leaves the preference unset, so the app tries again on a later start. The preference helpers are probably new or need checking in PreferenceManagerUtils. The API service also needs a getFastSpeak method and a FastSpeakResponse model carrying users and questions.

The test should no longer build the dialog. It should set up five online partners, Nils0 through Nils4, before startMain. Then it waits until a fragment tagged "FastSpeakDialog" exists, takes that fragment's view, reads the question from textFastSpeak, and clicks send. That pins down three things: the first start opens the dialog, the question comes from the server, and sending delivers that question to the online users. The Bundle, ArrayList and FastSpeakDialog imports become unused in the test and should go.